The exercise contract still declares its API and presenter methods with parameter names from an older domain: exam, paper, course, pause counts, colour status and question groups. The implementations already work with photos, subject types, group ids, recheck flags, teacher ids and creation times. DailyPresenter, for example, implements requestScore with subjectType, groupId and photoIdList. Readers of the interface are told the wrong meaning for each argument, and the javadoc on getScore describes a field that no longer exists. Please make the contract's parameter names and that note match what the calls actually carry, so callers pass the right values.

Right now ExerciseContract's ExerciseApi and ExercisePresenter describe every call with names like examId, courseId, paperId, pauseCount, colorStatus and questionGroupId. DailyPresenter's requestScore tells a different story. Its parameters are userId, subjectType, groupId, an int named confirmResult, reason and photoIdList, and it forwards them to model.getScore in that order. So the positional types line up, but the names in the contract no longer say what is sent. The getScore javadoc claims pauseCount is a String, which describes a parameter that has effectively been repurposed.

Because the types and positions already match, I only need to rename. getReport becomes photoId and comment. getScore becomes subjectType, groupId, result, reason and photoIdList. getDailyDetail becomes subjectType, createTime, startIndex and pageCount. postFeedback becomes comment and recordId. getReCheck becomes photoId and reCheck. getAskQuestion becomes accStatus and teacherId. getShare becomes subjectType and createTime. The presenter methods mirror these. The javadoc is rewritten to say that photoIdList is a String rather than a list. I am keeping that String typing instead of switching to a List. A type change would ripple into every model, presenter and caller, and would change how the value reaches the request, which is more than this cleanup calls for.

For the score result I am choosing result over confirmResult, and I am renaming the parameter in DailyPresenter's override to match, including the argument passed to model.getScore. That keeps the interface and its implementation in agreement.

Java does not bind parameter names across overrides, so this is source-compatible. No caller needs a change for compilation. The risk is semantic. postFeedback in particular now reads as comment first, then recordId, where it used to read as userId, then content. Any caller or model that passes a user id first probably needs a look, along with other implementers of these interfaces, so their argument order really matches the new meaning. A useful test would pin the positional mapping, for example that requestScore hands subjectType, groupId, result, reason and photoIdList through to getScore unchanged and in order.